SelectHeroActivity is hard to read because its identifiers carry meaningless numeric suffixes and typos. The loop counters in the hero search, role filter and skin-count helpers are called things like _repeat31, _repeat11 and _repeat32. The local holding the scene-transition options is misspelled activytOptions. The same cleanup is going on in other classes, so this file should match. The counters and the transition variable should have plain, consistently spelled names. Behaviour must stay exactly the same: the same searches, filters, counts and the same shared-element transition to the detail screen.

In _searchInListmap, _getSpecificRole and _getSpecificHeroSkinCount, each helper runs a counting loop whose variable is never read inside the body. The loop only fixes the iteration count, at newHeroList.size() or heroList.size(). The actual indexing goes through separate fields: pos, roleIndex and skinIndex. So the counter's name carries no meaning, and the numbered suffixes only suggest some ordering that does not exist. Each of these loops declares its counter in its own for header, so giving all three the same name, _repeat, causes no clash between methods. It also matches the _repeat naming being adopted in DashActivity's placeholder loops. I thought about renaming the counters to something like i and using them as the index instead of the fields. That would change behaviour, because pos and friends are fields that other code may read after the loop, and it is more than a naming fix. So I keep the fields and only rename the counters.

The click handler misspells its ActivityOptions local as activytOptions. I rename it to activityOptions in both the declaration and the startActivity call that passes toBundle(). The setTransitionName("image") call and the "image" shared-element name passed to makeSceneTransitionAnimation stay untouched. The comment there notes that this name must match ViewActivity for the icon transition to play.

These names are all local, so nothing outside the file can refer to them. No other code needs to change. A compile is the main check. A quick run through search, role filtering, the skin-count label and opening a hero should show identical results and the same icon transition.